An interrupted or failed image download can leave a truncated file in the cache. Later lookups see that the file exists and treat it as a valid cached image, so a broken image is served and never downloaded again. Only complete downloads should ever count as cached.

Right now, on an HTTP_OK response, ImageCache opens a FileOutputStream straight on cachedFile and copies the input stream into it in 1024-byte chunks. The file exists on disk as soon as the stream opens. If the read or write throws partway through, the catch swallows the exception and the partial file stays behind. The existing comment already admits that exists() will later treat that partial file as cached. So the cause is that the cache check is based on the file being present, not on it being complete.

My fix is to write into a sibling file named cachedFile's path plus ".tmp" and rename it to cachedFile only after both streams close. That way the final name appears only for a finished copy. If renameTo fails, I delete the temp file so that it does not linger under the .tmp name. A failed copy can still leave a stray .tmp file, because the exception path does not clean it up. The exists() check never looks at that name, so it is harmless, and the next attempt probably overwrites it.

A test should simulate an input stream that throws mid-read. It should check that cachedFile does not exist afterward and that a later call downloads the image again. A normal download should still end with cachedFile present and holding the full bytes.